Across the activities, adapters and tests, every findViewById result is cast explicitly to its view type, such as Toolbar, ImageView or LinearLayout. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

Since API 26, findViewById is generic and returns T extends View, and that applies to both the Activity and View versions. So casts like (Toolbar) findViewById(R.id.toolbar) only repeat what the target type already tells the compiler. In PreviewActivity they appear on the toolbar, on imgPreview and on bottomBar. The same pattern runs through MainActivity, GroupActivity, the PhotoListAdapter ViewHolder and the Robolectric tests, so I'll clean them all in one sweep rather than leave the style mixed.

Dropping a cast only works where the result is assigned to a typed variable or field, because that is where inference picks T. Where the lookup feeds an expression directly, as in ((ListView) groups.findViewById(R.id.list)).getAdapter() or the (AbsListView) argument to Launcher.shown, the cast still does work and stays. The project probably already compiles against SDK 26 or later, but that needs a check. The change affects no runtime behaviour. A wrong type now shows up as an inferred ClassCastException at the same point it did before. The existing tests compiling and passing is the check; no new test is needed.